The focus-taking hook on items is named applyStyle, but it does far more than apply a style. It marks the item focused, passes focus to children, and triggers side effects. The misleading name confuses overriders and callers. The hook should carry a name that says it gives the item the focus.

In OptionChoiceGroup, applyStyle handles the compact inline view. There a focusedStyle overrides the requested style, the label item's old style goes into savedStyle, focused is set, and the previous style is returned. Otherwise it defers to the superclass. The base Item documents the method as giving the item the focus and returning the old style. ContainerPanel forwards the focus to a child, and TreeNode focuses a header or a row. The name describes none of this. I'll rename it to takeFocus everywhere, which pairs naturally with removeFocus. I'm not adding a separate method and keeping applyStyle as an alias, because two names would invite overrides of only one.

Every override and its super call has to change together: Item, ContainerPanel, TreeNode, Buddy, CustomItem, TabBar, and the form's direct calls, plus the TabBar header comment. A stale override would compile but silently never run. So I'll grep for any remaining applyStyle. A test should check that focusing an inline compact OptionChoiceGroup still applies focusedStyle and returns the old style.